The ad-preferences helper exposes its accessors under awkward numbered names such as getInt2, putInt2, getLong2, putLong2 and putString2. Every caller, from the start and back/foreground ad wrappers to remote config and the tests, has to use these unclear names. They should use the plain getter and setter names instead, with no change in behaviour, so the code reads naturally.

Right now every caller reaches AdPreferences through the numbered accessors. StartProviderWrapper reads START_COUNT with getInt2 to choose a slot by count modulo 5, and writes startCount + 1 back with putInt2 after showing. BackForeProviderWrapper does the same with "back_fore_count" modulo 4. AdRemoteConfig stores timestamps, counts and strings through getLong2, putLong2 and putString2. The suffix is unclear and carries no meaning at the call sites. I want plain getInt, putInt, getLong, putLong and putString. Keys and defaults stay as they are, so stored values and the slot rotation should not change. putBoolean already has a plain name.

Since this is a rename, every caller has to move together. That includes the wrappers, AdRemoteConfig, and the tests that seed and check counters, such as StartProviderWrapperTest, AdConfigTest and ReaderAdWrapperTest. I still need to look at AdPreferences itself, to see whether plain overloads already exist that behave differently, and to check for other callers. The existing tests should pin the behaviour. Starting from START_COUNT 4 should hit slot 4 and then leave 5, which wraps to slot 0. A splash launch should leave the count at 1.